The back-press handling in the Proof of Return fragment registers its callback with single-letter calls (`i`, `d`) whose meaning is unclear. The readable AndroidX names are wanted here and across the other screens, so the back behaviour (navigate to `g.E`) can be understood and maintained.

Right now onViewCreated registers a back callback through `onBackPressedDispatcher.i(viewLifecycleOwner, …)` and overrides `d()` on an `s(true)` object, and that override calls `navControllerProvider.f0().Q(g.E)`. The behaviour is fine. The comment above it says the callback overrides system back while the view exists and that the toolbar's back goes through it too. The trouble is that `i` and `d` say nothing. I'm renaming them to `addCallback` and `handleOnBackPressed`, the same renaming I'm doing in the documents-upload, cash-deposit and POF screens. That keeps the lifecycle-owner overload, so the callback is still scoped to the view lifecycle.

I'm leaving the navigation call and the other terse names like `s`, `f0`, `Q` and `g.E` untouched, so this stays a rename and not a behaviour change. The `com.microsoft.clarity.m3.k` import I'm adding needs a check that it's actually used. A test should confirm system back still navigates to `g.E` and stops once the view is destroyed.